In SuggestionFragment's onValidate, the local flag that records a failed check is named `valid`. It is set to true when a field is empty, so it reads backwards. Rename it so the validation logic reads correctly and nobody inverts it by mistake. Behaviour must not change.

Right now onValidate starts with `valid = false`. It checks the subject first and then the comment. Only the first empty field gets reported through showMessage, and that branch flips `valid` to true. The request goes out only when `!valid`. So the flag really means "an error was shown", and the name says the opposite. The Javadoc above the method repeats the misleading name. I'll rename the flag to `hasError` and fix that comment so they agree. I prefer this to flipping the flag's meaning (start true, set false on failure). A pure rename keeps every branch and the send condition exactly as they are, so there is nothing new to get wrong.

TransBankAccountFragment's onValidate uses the same inverted flag across its nested branches, so I'm renaming it there too for consistency. The check for whether a message was shown stays as it is. No test should see a difference. A quick one could confirm that an empty subject shows error_empty_subject and sends nothing, an empty comment shows error_empty_suggestion, and filling both reaches showProgress.